When the user returns from the popover menu's messages page to the start tab, update alerts sent by that tab's web page no longer show on it. A revision-change alert for the Home feature should raise its dialog there again, the same way it does on other feature tabs.

In TabViewsActivity, the current web view feature is set for the selected tab only when its fragment is a WebViewFragment and the position is not 0. That skip means the start tab never registers its feature type when the user comes back to it. The feature-filtered alerts from the Home page then don't match the current feature, so nothing shows. Removing the `currentTabPosition != 0` check fixes the feature, along with the comment that explains the skip. The catch is that the tab change selecting the start tab probably runs before that tab's view exists, so the current web view object can't be recorded at that moment.

So WebViewFragment.onResume also has to record mWebView as the current one through ApplicationController. It does this only when the fragment is user-visible and its arguments carry "featureType", so that background pages don't take over. The test should start on branch 1 and confirm a minor-change alert on Home. It then goes through the menu's messages page and back, and checks that a revision-change alert from Home still shows its dialog.